The create-item fragment's factory methods use parameter names that don't match what they hold. The first int, called "section", is really the module id. In newInstanceInSection the second int, called "module", is really the section id that goes into arg_section_id. Because both are ints, callers can easily swap them. Rename them consistently so the meaning is obvious, without changing any behaviour.

Right now newInstanceInSection takes (section, module, folder, folderType). It passes section to FileListFragment.createArguments and stores module under arg_section_id. newInstance passes section the same way and stores -1 under arg_section_id. So the value named "section" is the module id and the value named "module" is the section id. The Javadoc repeats the confusion by saying module is stored as arg_section_id. I'm renaming to moduleId and sectionId and fixing the comment. Argument order and the keys stored stay the same, so callers and saved bundles are unaffected.

The same mix-up runs through the related code. PresenterFactory uses section/selectedSection and CreateItemPresenter uses sectionId/selectedSection, and the module exposes getSectionCount even though it returns readModule. I'm renaming those to moduleId, sectionId and getModuleId so all layers use the same words. This is a rename only. A test should check that newInstanceInSection puts sectionId under arg_section_id and gives moduleId to createArguments. It should also check that newInstance stores -1.